Notification code refers to `SoundMode` through many different packages. Depending on the file, it comes from `alerts`, `sound`, `z7`, `app.notifications`, `app.sound` or others. The method that creates a notification builder also needs to be called consistently. We want every caller, including the reassignment error notifications here, to use the same single `SoundMode` type and the same builder-creation call. This keeps the notification layer coherent and consistent.

In this file, the reassignment notifier builds two error notifications. One is for tasks whose owner lacks permission on a related object. The other is for appointments. Both get a `NotificationBuilder3` from `AppUtils.createNotificationBuilder(context, SoundMode.SILENT)`, and `SoundMode` is imported from `alerts`. Other notifiers import a `SoundMode` from several different packages, so the same concept is scattered. I'm moving every caller to `app.notifications6.SoundMode`, which `AppUtils` itself now imports. The other callers I'm touching switch to `AppUtils.createNotifier`, so I'm using that name here too.

The alternative would be to leave the `alerts` import and add an alias or adapter. That would keep two types alive and break the single signature the builder expects, so a straight import swap is cleaner. The behaviour here should not change: both paths still pass `SILENT`, and the intents, extras and title switch on `error.getSource()` stay as they are. I still need to check that `createNotifier` is reachable from Java under that exact name, since `AppUtils` is Kotlin and other companion methods there carry `@JvmName`. A test should confirm that both reassignment error notifications still come out silent with the same edit intent and extras.